Every per-screen Robolectric test class (Audio93053Test and its siblings) copies the same setup. Each builds an AudioScreenTest for its screen name, serves it before each test and stops it after. The copies have already started to drift apart. I want that lifecycle written once, so each class only names its screen and keeps its own rules.

Today Audio93053Test holds a final AudioScreenTest field built with "Audio93053". It has a @Before serve() that calls screen.serve() and an @After stop() that calls screen.stop(). The sibling classes repeat this with small differences. Some make the field private, and Audio93054Test builds the screen inside its @Before. I plan a package-private abstract base class. It takes the screen name in its constructor, holds the screen field, and carries the @Before and @After methods. Each test class then extends it and passes its name through super. JUnit runs inherited @Before and @After methods, so the lifecycle stays per test as before.

A JUnit Rule would also work. It would still need each class to reach the screen through a field, though, and a base class keeps the existing screen.* calls unchanged. The field is package-private in the base, so classes that had it private still compile.

In this file the imports for org.junit.After and Before are no longer needed. The test bodies stay as they are. What should be pinned down is that every test in each class still gets a served screen and a stopped one afterwards.